In the GlücksDreh prize overlay (and the matching Coupon Rallye and Lucky Balloon prize screens), when no further rotation is possible the prize is submitted automatically as the overlay opens. If that automatic submission fails, the user sees an error dialog. But pressing "keep prize" afterwards still shows the short spinner and closes, as if the prize had been saved, so the user loses the prize without knowing it. After a failed automatic submission, pressing keep should really submit the prize again. The connectivity check should apply, and the overlay should close only once that submission succeeds.

Right now the keep-prize click handler branches on `viewModel.rotationButtonEnabled`. When it is false, the handler assumes the submission from onViewCreated has already gone through. It starts the loading dialog, posts a delayed close after 250 ms and returns without sending anything or checking the network. The result observer makes the same assumption. On SUCCESS it checks `!viewModel.rotationButtonEnabled` to decide whether to just notify `prizeSelectionListener.selectedPrize()` or to stop the spinner and close. On ERROR it only stops the dialog and shows `error_txt_somethingiswrong_android`, and nothing records that the automatic attempt failed. So the "already submitted" assumption survives the error.

I'll keep a fragment-level boolean, set in the ERROR branch. The keep shortcut then applies only when no rotation is left and nothing has failed. Otherwise the click falls through to the normal path: the `isNetworkConnected` check, the offline dialog and a submission that shows the spinner. The SUCCESS branch also has to change. If it still keyed on `rotationButtonEnabled`, a retry from the keep button would take the silent-notify path, leaving the spinner running and never closing. Keying on `showLoadingSpinner` instead tells me which kind of call produced the result. The automatic call passes no spinner and should keep the overlay open. A click-driven call passes the spinner and should stop it and close. I prefer this to resetting `rotationButtonEnabled`, which also drives the rotation UI and tracking.

The flag is never reset. After a failed auto-submit every later keep press goes through the full submission, which is the behaviour I want, even if a retry fails again. The same fix belongs in the other GlücksDreh fragment variant, CouponRallyePrizeFragment and LuckyBalloonPrizeFragment. LuckyBalloon's check is written the other way round, `rotationButtonEnabled || selectionFailed`, and its SUCCESS handling still needs a look.

A test should cover the path where rotation is disabled and the automatic submission errors. It should assert that a later keep press runs the connectivity check and issues a real submission. The overlay should close only on that submission's SUCCESS, and a successful automatic submission should still give the old 250 ms close.